The map item adapter's click handlers, which cover the main item click plus the five upper and five lower slots, all turn an ImageView's drawable into a bitmap through a chain of throwaway locals. Inside the falselist loops those locals are declared again under the same names, so they shadow the outer ones and draw compiler warnings. The result is noisy and hard to follow across eleven near-identical blocks. I want each bitmap read to be a single clear expression, with no shadowed names and no change to what any click does, so later work on these handlers is easier.

Each handler in this adapter follows the same shape. The item click sets imageView1 from map_Item[i].Ima. Each slot click first checks that its ImageView has a drawable. The handler then reads that drawable into imageImsi, casts it to BitmapDrawable as imageImsi2, and takes realImsi from its bitmap. After popup_aria.reset() and the true_or_false == 0 check, it loops over falselist. In that loop it loads each image1 into the scratch view imaging and repeats the same three steps to get novelImsi, then compares the two with ==. The inner imageImsi and imageImsi2 reuse the outer names, so Kotlin reports them as shadowed. A reader also has to check which one is in scope at the comparison.

None of those intermediate names carry meaning. They exist only to hold the value between the cast and the .bitmap access. I'll collapse each one to a single expression, `(view.drawable as BitmapDrawable).bitmap`, and keep the names realImsi and novelImsi. That removes every shadowed imageImsi and imageImsi2 local. Each block then reads as "take the slot's bitmap, take the candidate's bitmap, compare."

Ten handler copies of the same loop, plus the initial item-click loop, really call for a shared helper that maps a view to its bitmap or runs the whole lookup. I'm deliberately not doing that here. The sibling classes, Item_Adapter, ConsumeClickListener and DefendClickListener, are getting the same inline collapse. Keeping this file mechanical means every hunk can be reviewed as a pure rewrite, with no new function and no change to control flow. The existing comment about having to repeat a fix in all ten handlers still holds afterwards. Deduplicating them is a separate piece of work.

Preserving behaviour exactly means watching a few details. realImsi must still be read before popup_aria.reset(), because the comments rely on comparing against the image the slot held at click time. Inlining the expression in the same position keeps that order. The drawable != null guard stays where it is, so empty slots still do nothing. The cast still throws ClassCastException if a resource decodes to something other than a BitmapDrawable, exactly as before, and the comment warning about that stays. The == on Bitmap is still reference equality, and the first-match break logic is untouched. Because imaging.setImageResource still runs before its drawable is read, the scratch view keeps the last candidate tried, as it did before. The inner loop variable i still reuses the outer loop's name in the item-click block. I'm not touching that in this pass.

On other changes: the intermediate locals were untyped in this file, so probably no import becomes unused here. The Drawable import still needs a look, though, since Item_Adapter drops its own once the typed locals go. The comments that sat between the old steps, such as the ones about the cast and about reading before reset, need to stay attached to the new single line so they still describe it.

A test should pin down that behaviour is unchanged. Clicking a filled slot whose bitmap matches a falselist entry should set imageView1 to that entry's image1, clear the text, and stop at the first match. Clicking an empty slot should change nothing. The comparison should use the slot's image from before reset() ran. Running those checks on one upper and one lower slot, plus the item click, would cover the pattern, since all eleven blocks receive the identical rewrite.